The code that loads a conjugation rules file and fills the grid is hard to follow because its local names hide what they mean. The flag read from the first "yes" line is called `capitalise`, but it actually controls whether each cell is prefixed with its pronoun. Other names, like `s2`, `s2length`, `nelastchar`, `thislastending` and a chain of `u2`–`u5` temporaries, give no hint of their role. I want this block to read clearly so the matching and elision rules can be checked and maintained. The grid output for any rules file must stay exactly the same.

The loader reads a rules file line by line. The first line decides, when it equals "yes", whether each grid cell gets its pronoun and a space in front. The second line decides the apostrophe handling. Then come the pronoun texts, and after that repeated pattern blocks. Each block is a pattern line followed by maxArity ending lines. A pattern starting with '_' is a suffix: it drops the underscore, lowers its weight by 2 and allows verbs up to 128 characters. Otherwise the verb must be no longer than the pattern, which in practice means an exact match. For each verb row, the pattern applies only if it is heavier than the last one applied there. The stem is the verb minus the suffix, and each cell becomes the stem plus that pronoun's ending.

The logic is fine. The trouble is that the names contradict it. `capitalise` has nothing to do with case, since it gates pronoun prefixing. `s2length` is a weight and is not the length of `s2`. `nelastchar` is a maximum verb length. `thislastending` stores the weight last applied per row. `s2` is the stem. Inside the prefixing branch, `u2`, `u3`, `u4` and `u5` build the same strings in several steps, and `t` is first set to "" and then overwritten right away. This is where misreading is likely, particularly in the elision check. So I rename everything to match its role: `usePronouns`, `weight`, `maxVerbLength`, `lastWeight`, `stem`, and `verb` for the row's text. I also use `form` for stem plus ending.

I keep this a rename and an inlining only. I don't restructure the loop or pull out helpers. The existing comments already describe the weighting and elision in terms that line up with the new names, and a smaller change is easier to check against the current behaviour. The chained `u2`/`u3` construction collapses into one concatenation, pronoun text plus " " plus stem plus ending. That gives exactly the string `u3` held. `u5` becomes "j'" plus stem plus ending assigned straight to `t`. The `t=""` initialisation merges into its real assignment.

Several things need care to keep the output identical. The elision still sits inside the `usePronouns` branch and still requires `apos` to be non-zero. It still requires the pronoun to lowercase to "je" and `form` to be non-empty before looking at its first character, so an empty form still cannot throw. The vowel set stays a, e, i, o, u, compared on the lowercased form. The weight comparison stays strictly greater. That means a later pattern of equal weight still does not overwrite an earlier one, and `lastWeight[i]` is updated only when a row was actually rewritten. The length check is still strictly greater than `maxVerbLength` before skipping.

Nothing outside this method should need to change, because every renamed identifier is local to it. Still, I'll search the file for `capitalise` and `thislastending` to make sure no field with the same name was being shadowed or read elsewhere.

A test should pin down behaviour, not names. It would load a small rules file with "yes" and apostrophes on, and include both an exact pattern and a '_' suffix pattern that match the same verb, in both file orders. It would then check that the heavier pattern wins and that cells read like "tu parles". It would also check that "je" before a vowel-initial form becomes "j'aime", with different letter cases of "je" and the form. With the first line not "yes", cells should be the bare stem plus ending and no elision should happen. The same file should produce identical grid text before and after the rename.